Several list fragments and adapters add explicit casts that are no longer needed. Examples are casting adapter data items to AlbumEntity or Album, and casting holder views to ImageView before passing them to GlideUtils.display. These casts clutter the code and trigger redundant-cast warnings. Remove them across the affected files without changing behaviour.

In onItemClick, this fragment reads `this.adapter.getData().get(position)` and casts the result to AlbumEntity. In bindAlbum it casts `holder.getView(R.id.item_iv)` to ImageView before handing it to GlideUtils.display. Dropping the item cast only makes sense if the adapter field is typed with AlbumEntity as its element type, so getData() already returns that type. It probably is, since bindAlbum receives an AlbumEntity. The view cast is only redundant if getView on the holder is generic and infers its return type from the call site. I still need to confirm both declarations before dropping the casts, otherwise compilation breaks.

The same pattern shows up in ContentFragment, ContentFragmentCategoryVpVH, ContentCategoryFragmentEdu, CustomAlbumListFragment and HimalayaAlbumListFragment. I'll clean them all together rather than add suppression annotations. Runtime behaviour is unchanged, because the type checks simply move to the compiler's inferred casts. Compiling the project cleanly is the real check. Existing click and binding tests should still pass.